Tests built on the shared bound-watch setup can start installing dials before the watch's battery level has been read. Dial installs wait on that reading, as a user sees it on the Device tab, so these tests can race the reading and turn flaky. Setup should only finish once a real battery level is known for the bound watch.

The setup in BoundWatch seeds the catalogue entry the watch reports, seeds any extra catalogue rows, and then connects "Watch D" at C0:FF:EE:00:02:01. It hands control to the test right after connect returns. Dial installs hold off until the watch's battery is known. So a job that starts an install right after setup may see no battery yet and either stall or behave differently from a real user, whose battery is already showing on the Device tab. I would rather fix this once in the shared setup than add waits in each test, and I can reuse the existing await helper. The condition reads the stored value through NumUtils.getBatteryKey for that same MAC and requires it to be above 20. That threshold is probably meant to rule out the unread default and any low-battery block on installs. Whether the simulated watch reports a level above 20 still needs a check, or setup will hang until await times out. Only the import and this one wait need to be added.